The overlay views that draw recognised text over a bitmap are hard to read and review. The text-fitting search, the block merging and the tap lookup use short or misleading local names (`sz`, `h`, `temp`, `step`, `fullBlock`, `bigPaint`, `allLines`), and `findBlockAt` returns a flag that nothing ever sets. Similar problems exist in neighbouring classes. Anyone tuning font sizing or tap detection has to decode the variables first. Rename things for what they mean and drop the dead pieces. Layout, font sizes, merging and touch handling must behave exactly as they do now.

`fitTextSize` in OverlayTextView searches for a font size. It starts at 5, doubles while the measured height stays under the box height plus an allowance, and bisects between the last fitting size and the first failing one after that. It stops when the bounds are within 0.5 or after 100 loops. The allowance is 10 px for boxes taller than 80 and 5 px otherwise, but it is called `step`, which reads like an increment. I'm renaming it `tolerance`. `sz` is the size to try next, so it becomes `nextSize`. `h` becomes `textHeight`. `temp` holds the size that just overflowed, so it becomes `triedSize`. That matches the name BlockOverlayView's own fitter is getting for the same idea. The arithmetic stays exactly the same, because the point is only that the bisection reads the way the comment describes it.

In `measureTextHeight` the `StaticLayout` becomes `layout`, and its height is returned directly instead of going through a temporary. The rule that bold text which wraps reports `Integer.MAX_VALUE` is untouched. In `layoutBlocks`, the aspect-ratio lines cast both operands to float. Casting only the numerator already forces float division, so the second cast is noise and I drop it. I have to keep the first cast, or `viewWidth / viewHeight` turns into integer division and breaks the trim calculation. The local `w` is the bitmap width the view's aspect ratio implies, so it becomes `scaledWidth`.

The merge loop walks blocks from newest to oldest. It keeps a reference to the first block that the new rect intersects and folds any later intersecting blocks into that one. Calling it `fullBlock` suggests a block that is full, so it becomes `mergedBlock`. The extra paint and layout built for a new block hold the yellow copy assigned to `fullLayout`. That copy is used for the highlighted state, not for a larger size, so `bigPaint` and `largeLayout` become `highlightPaint` and `highlightLayout`. `fullLayout` itself is a TextSelection field used elsewhere, so I leave that name alone.

In `findBlockAt`, `allLines` is what lets a long press pick single-item blocks, so `allowSingleItem` says what it does. The `found` local starts false and is returned at the end. Nothing else in the method reads or assigns it, so I can delete the declaration. A hit probably returns true directly from inside the loop. Returning the literal false keeps the behaviour. In `onTouchEvent`, the `action` local is used only by the switch, so I inline `event.getAction()`.

The same cleanup reaches other classes. In BlockOverlayView, `rotate` is true when text is drawn flat, which is the opposite of what the name says, so it becomes `horizontal`. The sticky flag that is never cleared becomes `horizontalDrawn`. The fitter's `increaseSize` and `decreaseSize` become `triedSize` and `fittingSize`. ActionEditText's `ev` and PhraseSpan's copy-constructor argument `s` also get full names. I keep the redundant bold/not-bold branch in `fitTextSize`. Collapsing it would be harmless, but leaving it keeps this purely about naming and the review easy.

Since behaviour must not move, a test should pin the current outputs. `fitTextSize` should return the same size for a short phrase, a long wrapping phrase, a bold phrase that would wrap, and boxes just above and below 80 px tall. `layoutBlocks` should produce the same trim and scale for a wide bitmap and a tall one, such as the 1000×500 in 500×500 case from the comment. Overlapping rects should merge into the same number of blocks in the same item order. `findBlockAt` should return false on a miss and should ignore single-item blocks unless `allowSingleItem` is set.